The Wi-Fi result text on the clean-function details screen decides on its own whether Wi-Fi is connected and what the network name is. The app's shared Wi-Fi helper already answers both questions, and the two can disagree. The screen could then say "connected" for a network the rest of the app treats as not connected, or show a differently formatted name. The screen's connection state and SSID should match the app-wide helper.

Today the Wi-Fi branch of the result description reads WifiManager.getConnectionInfo() directly. It treats a null info or a networkId of -1 as "not connected" and strips quotes from getSSID() itself. That duplicates what AdAvailabilityChecker, the app's wrapper over WifiManager, already does, and the two rules can drift. A networkId other than -1 alone does not prove the link is up, and the helper probably also looks at the supplicant state. I'll get the shared instance with AdAvailabilityChecker.getInstance(this), ask it isConnected(this) to pick the not-connected string, and take the SSID from getSsid(). I'm not patching the local networkId test, because that would keep two definitions of "connected".

I still fetch WifiInfo from WifiManager, since the rest of the method probably uses it for signal and link speed, and the scan-result loop still matches the SSID against result.SSID. I need to check whether getSsid() can return null while isConnected is true, because ssid.equals would then throw. The activity test has to reflect the helper's rules: the shadow WifiInfo should report SupplicantState.COMPLETED, and it should give the SSID in the form getSsid() is expected to return. The test should pin down both the connected description and the security string matched from the scan list.